On the family number settings screen, the four name and emergency-number fields are sent to the device as one comma-separated string in name, number order. If someone types a comma into a name or number, that value spills into the next slot and every later entry shifts, so the device stores the wrong names against the wrong numbers. Each field should always arrive as exactly one entry. Separately, the "Wrong" error toast should use a proper display duration instead of a raw millisecond figure.

Right now getParamer takes the eight EditText fields, name1/sos1 through name4/sos4, trims each, and joins them with commas. Nothing stops a comma inside a field, so "Smith, J" in name1 yields an extra separator and pushes sos1's value into the name2 position for whoever splits the string. The comment promises eight fields, and that only holds if no field contains the separator.

The simplest fix that keeps the format intact is to strip commas from each field's text before trimming. I'm choosing removal over escaping because the receiver probably does a plain split and won't understand any escape scheme. Removing also beats rejecting the input with an error, since the user most likely didn't mean the comma as data. Commas have to go before trim, so that "A ," becomes "A " and then "A" rather than leaving a trailing space. Empty fields still give empty slots, so the "A,123,,,,,," example holds, and I'll extend the comment to say commas are dropped.

While I'm in the file, the three catch blocks call Toast.makeText with 5*1000 as the duration. That argument is meant to be Toast.LENGTH_SHORT or Toast.LENGTH_LONG, not a millisecond count, so I'll use LENGTH_LONG, which matches the evident intent of a longer message. The stray double semicolon is harmless and I'll leave it. A test should pin down that getParamer with name1 "A,B" and sos1 " 1,23 " gives "AB,123,,,,,," with exactly seven commas, and that all-empty fields still give seven commas.